The Javadoc comments in the live after-class report data class are written in Chinese. They cover the class itself, the user's own stats fields and the three ranking entry classes. Contributors who do not read Chinese cannot tell what fields like level, accuracy or duration mean, or their units. I want these comments in plain English with the same meaning, so the data model is readable to the whole team.

LiveReportData models the after-class report. It holds the user's own attendance figures (nickname, classname, level, accuracy, practice, interaction, duration) and the three rankings: AccuracyBean, IntegralBean and InteractionBean. Every Javadoc in it is in Chinese. Some of them carry facts a reader needs. Level is "1" to "4" for B-, B+, A- and A+. Accuracy is a percentage. Duration is in seconds. AccuracyBean.num is the number of answers. A non-Chinese reader loses all of that. The sibling evaluate-param class is being translated the same way, so I keep to the same plain style.

This is a comment-only edit. No field, getter, type or behaviour changes, so nothing that parses this JSON is affected, and I keep every field as a String. The main risk is translating badly. Units and the level mapping must stay exact. For the integral ranking I write "leidou" rather than inventing a meaning for 雷豆, since the term is product-specific. A compile is enough to check the work. There is no runtime behaviour to test. Other comments in the package probably still need a look.